When the thumbnail big view is opened from the video editor's cover flow, it often shows the wrong image. The requested position is wrapped by a fixed 10 instead of by the number of images. It should open on the thumbnail that matches the selected cover, whatever the image count, and report back the index so the cover flow lands on that same thumbnail.

Right now readIntent wraps the POSITION extra with a hard-coded % 10. The cover flow in VideoEditor starts at selection 1000, so the positions passed in are large. Wrapping by 10 only matches the thumbnail when there happen to be ten of them. With three images, position 1000 gives 0 rather than 1, and smaller positions can give an index past the end of the array. The fix is to wrap by imageCount. That means currentPosition has to be computed after imageUrls.length has been read. If the IMAGES extra is missing, this still fails at the length read, as it does today. If the array is empty, though, the modulo now divides by zero. That edge is probably unreachable from the editor, but it is worth keeping in mind.

The return path has to agree with this. VideoEditor's onActivityResult currently adds 1000 to the returned index. Instead it should rebuild the position from coverPosition, as coverPosition - coverPosition % thumbnails.length + index, so the cover stays in the block it was opened from. The comment near setSelection(1000) also needs to stop naming onActivityResult as sharing the offset. The HomeJobsTest expectation after a result of 2 changes from 1002 to 1001. A test should check that the big view opens on the wrapped index and that the cover flow returns to the same thumbnail.